Many UI tests open screens from the navigation drawer by clicking a hard-coded numeric view id such as 3, 5 or 6 inside `menuContainer`. These numbers say nothing about which item they mean, and they break silently if the drawer's items are reordered. Tests should choose drawer items by their visible label instead.

Today this import test finds `R.id.menuContainer`, casts it to `ViewGroup`, clicks the child with id 5, and idles the main looper. The only thing that says id 5 is "my profile" is a comment. Other tests repeat the same pattern with 3 for settings and 6 for the social hub. The password-reset test also clicks id 5, but there it reaches the sign-in screen, so it probably means the "user account" label that appears when no one is signed in. That shows these ids stand for slots, not items. I will put one helper on `MainScreen`, `tapDrawerItem(activity, stringRes)`. It takes the item's label resource (`R.string.my_profile`, `R.string.settings`, `R.string.social_experimental`, `R.string.user_account`), clicks the matching entry, and idles the looper itself, so every caller replaces its click and idle lines with one call. I prefer this to a shared table of id constants, because such a table would still break when the order changes.

The helper needs to check how drawer entries expose their text. If no entry matches, it should fail loudly, not click nothing. Each caller that no longer uses `ViewGroup` drops its import. `Looper` and `shadowOf` probably stay where the tests still use them elsewhere. Nothing new needs testing: the existing tests, which still find the expected fragment after the tap, are enough to confirm it.